The settings screen's view model still depends on the old subscription-check use case and old-style packages for the access-token and subscription-error use cases. The other view models have moved to the consolidated subscription-check use case and the new package locations. Settings should do the same, so that every screen shares one subscription-check path and the old types can be retired.

Today SettingViewModel imports GetUserInfoSubscriptionErrorUseCase from `ap`, GetAccessTokenPrefUseCase from `cp`, and GetSubscriptionCheckUseCase from `hp`. It receives the subscription checker through its injected constructor as getSubscriptionCheckUsecase. The other view models, such as LiveReportArticleViewModel, NewsListViewModel, BookmarkReadLaterViewModel and DetailArticleV2ViewModel, now import these use cases from `usecase`, `authtoken` and `app.subscription2`, and take SubscriptionCheckUseCase. Settings has to follow, or the dependency graph keeps two subscription-check types alive. I keep the field name getSubscriptionCheckUsecase so that call sites inside this class need no edits. I swap the types and the imports.

There is a catch. DetailArticleV2ViewModel also switches from execute() to invoke() on both the token use case and the checker. Some of them fall back to SubscriptionCheckEntities instead of UserInfo. If this class calls execute() or builds a UserInfo fallback further down, those calls need the same update, and I still need to check that. The Inject constructor depends on SubscriptionCheckUseCase having a provider in the DI graph, which I also still need to confirm. A test should build the view model with a stub SubscriptionCheckUseCase and check that it compiles and still posts the subscription result.